The session manager's accessors are changing shape. Login-state checks become properties, and the auth response becomes a getter call. Callers such as the playlist selector still use the old forms, so the project no longer builds. Every caller should follow the new accessors, with login routing and playlist matching behaving exactly as before.

This screen reads session state in two places. In the first, when `isDirectLogin()` is true, it redirects to `IboLoginActivity`, passes `isP2pLogin()` and `isCredentialsLogin()` as the `p2p_tab` and `credentials_tab` extras, and finishes before any license check or branding load starts. In the second, the playlist-matching helper returns -1 early when `isLoggedIn()` is false. Those flags are now exposed as properties, so the calls with parentheses no longer compile. I'll switch them to property reads and keep the logic, extras and early returns the same.

I could add old-style wrapper methods to the session manager so callers don't change, but that leaves two ways to read the same state. Other callers move in step instead: `deviceId`, `activePlaylistUrl`, and `getAuthResponse()` in place of the `authResponse` property.

One thing still needs a look. The new properties should be computed on each read, not cached; otherwise `isLoggedIn` might stay stale after `clearSession()`. A test should pin down two things: a direct login redirects with the right tab extras and finishes, and a logged-out session makes matching return -1.